Products that carry exactly one tag show no tag chip at all. In the wishlist, an item tagged only "new" should show a "NEW" label but the chip row stays empty, while items with several tags display fine. Search results and collection grids seem to have the same problem. Single-tag products are common, so these labels quietly vanish for many of them. The wishlist should show the label for a single-tag item, and a test should guard this.

The wishlist adapter builds its chip labels by splitting `item.tags` on commas, casting the result with `as? ArrayList<String>`, passing it through `DataMapper.mapTagLabels`, calling `distinct()`, and casting again. Kotlin's `split` probably returns a list that is not an `ArrayList` when the string has no comma, so the safe cast yields null and the chip row goes GONE. `distinct()` on a one-element result probably hits the same cast problem. Multi-tag strings happen to come back as `ArrayList`, which is why only single tags break. I'll copy into a real mutable list with `toMutableList()` before the cast, and end the chain with `filterNotNull()` after `distinct()`. That gives a fresh list and also drops tags that have no label. I prefer this to loosening every parameter type to `List`, which would ripple into `mapTagLabels` and `TagsAdapter2`. Search and collection adapters split the same way and need the same copy.

There is a second flaw nearby. The chip adapter is set only when `adapter == null`. A holder is reused only for the same position, but not always for the same item, so a rebind keeps the old tags. I'll keep adding the spacing decoration only once, so spacing doesn't stack, but replace the adapter on later binds. The test adds a product to a signed-in customer's wishlist and sets its catalogue tags to just "new" under the store lock, restoring them in `finally`. It then opens the wishlist tab and asserts the row's tag recycler shows "NEW".